The ad cache manager no longer builds against the current ad loader and config model. The loader, the daily stats, the frequency config with its per-position price entries, and both loader factories have moved to new member names. The validity, expiry and floor-price filters and the pool selectors all call the old names. I want the cache manager to compile again and behave as before: reject expired loaders, apply the configured high-price cache time, enforce the per-position ecpm floor, and pick the highest-ecpm ad per position type. Until then, cached high-price ads can't be served.

Today the cache manager chains several filters and selectors over cached ads. The validity filter rejects a loader when `isInvalid()` is true. The expiry filter reads `expiryMinutes` from the frequency config, which it gets from `AdCacheStore.getTodayStats().reqFreqConfig`. The floor-price filter walks `positionPrices`, matches `posPrice.positionId` against the loader's position id, and accepts when `getPrice()` is at least `floorPrice`. The selectors pull sorted pools through `getPools()` on the stats and keyed factories. They key the result map by `getPositionId()` and compare ads by `getPrice()`. All of these are names the loader and config types no longer use.

The need is a rename that follows the model and adds no new behaviour. The loader now offers `isExpired()`, `getSourceId()`, `getEcpm()` and `getAdType()`. The other call sites in this change already use them, for example `getEcpm()` in the loader selector and `getSourceId()` in the position controller. The frequency config now carries `highPriceCacheTime` and `highPriceUnShowRecycleFields`. Each price entry exposes `positionType` and `ecpm`. The daily stats expose the config as `adReqFreqConfigDto`, and both factories hand out their sorted sets through `getAllLoaders()`. I map each old name to its counterpart. I leave `DEFAULT_EXPIRY_MINUTES`, the `ad.isExpired()` and remaining-time checks on `CachedAd`, and the structure of each filter as they are.

The one choice with real meaning is the grouping key. The price entries now match on `positionType`, so the filter has to compare against the loader's ad type and not its position id. The selected map in both pool selectors, and the snapshot passed to the callback, should key on `getAdType()` as well. Then the filter and the selectors agree on one notion of "position". I could keep `getPositionId()` as the key, but then the floor lookup would compare a position id with a type and quietly fail to match. The local variable keeps the name `positionId` to limit churn, even though it now holds an ad type. Some debug lines still print `loader.getPositionId()`, which still exists on the loader, so those can stay.

For the log lines that printed the old ad id, the closest match is `getSourceId()`. A few of them already print the source id just before it. That produces a repeated value in the debug output but does not affect any decision. The encoded log strings stay untouched.

Edge cases stay the same. When the daily stats or the config are null, `getConfig()` still returns null. The expiry filter then falls back to the default, and the floor filter sees no price list. In that case `found` stays false and the ad is rejected, as before. Equal ecpm still falls through to the `compare == 0` branch in the max-per-key selector. An empty pool collection still takes the early log-and-return path.

Other parts of the project are being moved to the same names, so beyond this file I only need to confirm that `getAllLoaders()` still returns a collection of sorted sets. A test should cover several cases. An expired loader is rejected. An ad whose `getEcpm()` is below the `ecpm` of the entry matching its ad type is rejected, and one at exactly that value is accepted. An ad type with no entry is rejected. The selectors return one ad per ad type, picking the higher ecpm.